The login dialog calls ErrorReporter.showMessage with a bare integer 1 for the display duration. That applies to the empty-username message, the password-check message, both login-failure messages and the success message. A reader cannot tell what the 1 means without looking up the Android toast constants. The duration should be written with the named Android toast constant for a long toast. Messages must still appear for the same length of time. The quick-login dialog needs the same cleanup.

In GameLoginDialog, every call to ErrorReporter.showMessage passes 1 as its second argument. That covers the username and password checks, the two failure branches in the login callback, and the success path before closeAndReturn. Going by how it is used, the value is a toast duration, and in Android 1 is the value of Toast.LENGTH_LONG. So the code behaves correctly today; it just hides what it means. I'll confirm that ErrorReporter passes the value straight to a Toast and does not read it some other way.

The fix is to import android.widget.Toast and write Toast.LENGTH_LONG at each of these call sites. I'm not adding a project-level constant or an overload on ErrorReporter. The framework constant already names the concept, and adding another layer would need changes at every caller across the app. Since LENGTH_LONG equals 1, nothing users see changes: the same messages appear for the same duration. The substring parsing of "errorMsg : " stays exactly as it is.

GameQuickLoginDialog has the same bare 1 in its failure, retry and success messages, so I'll update it the same way. That keeps both dialogs consistent. Other callers of showMessage probably deserve a later check for the same literal. A unit test adds little here. Confirming that the project compiles, and that messages still show as long toasts when login succeeds or fails, is enough.